The aerial wallpaper state object now exposes its members through its singleton instance, under new names. The switch task still reaches the old static accessors for the shown bitmap and the "wallpaper showing" check, so it no longer matches that object. The task should follow the current API, and its transition and readiness behaviour must stay exactly as before.

Today the switch task reads the state object in two places. In the first place, when progress is below 0.5, it returns the currently shown bitmap if the wallpaper is showing and that bitmap is non-null, and otherwise falls back to `previous`. In the second, it reports true only when the content is active and the measure is above 0.99. The content counts as active when it is visible while the wallpaper shows, or playing otherwise. Both places call statics (`currentBitmap`, `isShowing()`) that the state object no longer offers in that form. I am replacing them with the instance members `AerialWallpaperState.INSTANCE.getBackdrop()` and `isMotionSelected()`. I am not adding a local alias or a wrapper, because the other callers are being moved to `INSTANCE` the same way.

The logic around these calls has to stay as it is. That covers the null check on the shown bitmap, the strict comparison against 0.99 (exactly 0.99 still gives false), and the choice between `visibilityController` and `playbackHolder`. I should still check that `isMotionSelected()` really means what `isShowing()` meant, and that `getBackdrop()` is the same observable bitmap. A test should pin down four cases. Below 0.5 with motion selected and a non-null backdrop, the backdrop is returned. With a null backdrop, `previous` is used. A measure of 0.99 returns false. A measure just above 0.99 returns true only when the relevant controller reports active.